The data-binding implementation classes in the databinding package compare variable and field IDs against bare integers such as 74, 94, 29, 57, 18 and 108. These numbers only mean something while the generated ID table keeps its current order. If a bindable property or layout variable is added, removed or renamed, the numbers can shift without any error. Then setVariable and the bean change handlers quietly set the wrong variable or miss updates. The comparisons should follow whatever IDs the project's generated table holds, so the binding stays correct across rebuilds.

Right now setVariable in this binding matches 74 to call setIsWeixin and 94 to call setSendBean. onChangeSendBean matches 0 for the whole bean. It matches 29, 57, 18 and 108 for USERNAME, REALNAME, USER_PID and PASSWORD, and sets dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The comments already admit these are the generated IDs that must agree with notifyPropertyChanged. Nothing enforces that agreement. Once the ID table is regenerated in a different order, the literals point at other properties. The sibling bindings for the Hubei register screen, company register, personal identity and code login have the same problem.

The fix is to import the project's BR class and compare against its constants by name. I use BR._all for 0, BR.isWeixin, BR.sendBean, BR.uSERNAME, BR.rEALNAME, BR.uSER_PID and BR.pASSWORD. The compiler then ties each check to the real ID, and a renamed property fails the build instead of misbehaving at runtime. I could keep the literals and add an assertion, but that still drifts and adds noise. The constant is the plain answer. The dirty-flag bits and the branch order stay exactly as they are. The setters already notify with the same IDs, so behaviour does not change. The old comments that quote numbers will be stale afterward and are worth trimming. One edge case stays: the cast to Boolean in setVariable still throws if a value of another type arrives for that ID.

The other binding classes need the same import and swap, and any I haven't checked yet still need a look. A test should call setVariable with BR.sendBean and BR.isWeixin and confirm it returns true. It should also fire a property change on the bean for BR.pASSWORD and check that only the matching view re-binds. Finally, it should check that an unknown ID returns false.